Key handling in the EPG key handler, and in similar handlers across the app, compares key events against bare numbers such as 0 and 4. That makes the intent hard to read and easy to get wrong. The comparisons should name the Android constants they mean, with behavior unchanged.

EpgKeyEventHandler checks `event.getAction() == 0` before it fires the color-button actions. That check is combined with `getRepeatCount() == 0`, so only the first press fires and auto-repeats are skipped. It then sends `getKeyCode() == 4` to `fragment.handleBackKey` for both down and up events. The comments next to these checks have to explain what 0 and 4 mean, and that shows the code does not say it. I will replace them with KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. Those constants have the same values, so the logic does not change. I am not restructuring the branches, because the goal is readability only.

The same literal style shows up in DpadNavigator, LongPressScroller, KeyListener, EditorActionListener and KeyNavigationListener, so I am converting them together for consistency. The rest of this handler may still use literal key codes, and that needs a check. KeyEvent also has to be imported wherever it is not already. A test should confirm that Back is still routed on both actions and that color actions fire only when the repeat count is zero.